The upload service and the upload job base class talk to the log file helper through method names that no longer fit it. Logging calls go through `append`, and the path lookup goes through `getPath`. The logger's API is being renamed to clearer names, and these callers need to follow so the upload log keeps being written and the log viewer can still find it.

In `UploaderBloggerService`'s notification method, each phase writes to `logFile` with `append`. Phase 0 logs a blank line and "Starting image upload". Phase 1 logs a blank line and "Starting text data upload". Phase 2 logs "Preparing upload". Phase 9 logs the completion or error text, calls `stopSelf()`, and then writes a closing block: a blank line, "End of upload job", a dotted separator line, and another blank line. The logger helper is switching its line-writing method to `write` and its path accessor to `getFilePath`. Once that happens, the old `append` calls no longer match its API. I am keeping a plain rename rather than adding an alias in the logger, so there is only one name for each operation.

The order of the messages and their text stay exactly as they are, including the blank lines used as spacing. Only the method name changes. In `UploadJobBase`, the notification that opens `ViewLogfile` needs `getFilePath()` so the log viewer still gets a valid path. Other callers of the logger probably need the same rename, and I should search the project for them. A test should check that phase 9 still writes its closing block after the status line, and that the viewer intent carries the logger's file path.